Repeated taps on the English tap-to-hear screen keep leaking resources: each clip opens an asset file descriptor that is never closed, and the method builds a fresh player without releasing the previous one itself. Over a long session this can exhaust native players or file handles and silence playback.

Right now the playback method in YingyuDianyidianActivity assigns a new MediaPlayer straight away and relies on onClick having released the old one first. It opens an AssetFileDescriptor for the clip, hands it to setDataSource with its offset and length, and then drops it without closing it. Every tap therefore leaves one descriptor open. Any caller path that skips the release in onClick also orphans a native player. I will release the current player at the top of the method. Calling release() on a player onClick already released should be harmless. This is sturdier than trusting each caller. I will also close the descriptor right after setDataSource, since the player should not need it once the source is set.

One edge case needs a look: the first call assumes mMediaPlayer is non-null, so I have to check where it is first set. If setDataSource throws, the descriptor still stays open. The other Dianyidian and Kaoyikao activities share this pattern and get the same fix. A test should confirm that many taps do not grow the open-descriptor count and that clips still play.